The view-binding classes for the TV screens, including the install app/firmware dialog, get their layout and view ids from `com.valrato.modules.tv.ResourceIds` rather than from the module's generated `R` class. These ids have to match what the resource build assigns to the layouts and views. A separate holder can fall out of step with those values, or fail to resolve at all. In either case inflation and view lookup stop working.

Every binding should resolve its layout and child ids through the module's `R` class. The inflate, attach and bind behaviour should stay exactly as it is today.

`InstallAppFirmwareDialogBinding` inflates its layout with `inflater.inflate(ResourceIds.layout.install_app_firmware_dialog, parent, false)`. It adds the root to `parent` by hand only when `attachToParent` is true. `bind` then runs a long chain of lookups inside the `missingId` block. Each lookup first assigns `id` to a constant under `ResourceIds.id`, then calls `ViewBindings.findChildViewById`, and breaks out on null. After a break, `id` names the first view that was not found. Every one of these constants, from `bt_action` through `tv_title`, comes from `ResourceIds`.

The ids that actually sit on the inflated views are the ones the resource compiler writes into the module's `R` class. The binding code should read from that class directly. Going through `ResourceIds` means correctness depends on that class mirroring `R` exactly, and I'd rather not rely on that. The same pattern appears in `LoginFirstTimeDialogBinding`, `GamePlayOrShareInputUserNameFragmentBinding`, `VodDialogPeopleBinding` and other binding classes, so this is a sweep across the module, not a one-off fix.

I could make `ResourceIds` delegate to or alias `R` and leave the bindings untouched. That keeps an extra layer that can drift and hides where the values really come from. I could also write fully qualified `com.valrato.modules.tv.R` references at each use. That is noisy and buys nothing over a single import.

So I'll change the import to `com.valrato.modules.tv.R` and replace `ResourceIds.layout` and `ResourceIds.id` with `R.layout` and `R.id`. The member names already match: `install_app_firmware_dialog`, `cv_thumb`, `firmware_info`, the guidelines, `pb_download`, `space_margin_top`, and the various `tv_*` ids. Because only the qualifier changes, nothing else has to move.

I need to keep everything else exactly as it is. The order of lookups matters, because it decides which missing id the failure path reports. The inflate-then-maybe-`addView` flow stays the same, including the fact that attaching with a null parent still throws at `addView`. The `ICardView` import stays.

One thing to watch is a name clash. If any binding also imports `android.R` or another module's `R`, the short name becomes ambiguous, so that file needs a look. Bindings that wrap included layouts, such as the `ViewLoadingBinding.bind(pbLoading)` calls elsewhere, should be checked too. `ViewLoadingBinding` probably needs the same switch. Afterwards I'll search the project for any remaining reference to `ResourceIds`. Once nothing uses it, I can decide whether that class goes away.

A test should inflate each converted binding against its real layout. It should assert that every required field is non-null and that `getRoot` returns the inflated layout root rather than the parent. It should also check the two attach cases: with `attachToParent` true the root is added to the parent, and with false it is not.

A second test should call `bind` on a view tree missing one required id. It should confirm that the failure names that id, and that when several ids are missing, the first one in lookup order is the one reported. That pins down that the id values now line up with the ones the layouts actually carry.